The audiobook player's metadata uses names that describe the book (album title, chapter title, authors, plain ids) rather than what the player screen shows, and the Deezer and PRH sources and the player screen do not agree on them. The Deezer audiobook use case also still relies on older accessors for its mappers, load results and track type. The wanted outcome is one consistent vocabulary for the metadata across both sources and the screen, so that each value clearly lands in the right place. Behaviour should not change.

Right now the Deezer use case builds AudiobooksPlayerMetaData with id, audiobookId, albumTitle, chapterTitle and authors. It gets RRNs by calling toRrn on the two mappers, unwraps successful loads with d() on LoadEvent.Success, and decides whether a track is an audiobook by checking track.content.mediaType. The player fragment is moving to read toolbarSubTitle, audioTitle, audioSubTitle and thumbnailUrl, and the PRH use case is moving to the same names. So the Deezer side has to follow, or the model stops being shared. The RRN fields become chapterRrn and audiobookRrn because that is what the values are: a chapter RRN from the chapter mapper and audiobook.id.

I keep the model renamed rather than mapping old names to screen names inside the fragment. A translation layer there would leave two vocabularies for one object, which is the confusion I want to remove. Along with the rename, I move to the shapes the surrounding code now probably expects: the mappers are invoked directly, the load result is read through data, and the type check goes through track.context.type. I still need to confirm that the mappers really offer an invoke operator and that the track exposes context.type everywhere this use case is reached.

The behaviour must stay exactly as it is. A chapter that cannot be found still gives an empty title. The authors are still joined into one subtitle string. The cover still comes from the "fullscreenPlayer" image. Only successful load events produce a value, and a non-audiobook track still emits a single null, so collectors are not left waiting. A test should pin each field to its source: chapterRrn from the chapter mapper, audiobookRrn from the audiobook id, and the empty title when the chapter is missing. It should also check that non-success events are dropped and that a non-audiobook track gives exactly one null.